The Callable class c_2 stores its state in fields named a, b and c, so anyone reading call() has to look up which one is the opcode, which the object being called on, and which the value passed along. The constructor's doc comment already has to warn that the argument order differs from the field order. The fields should have names that describe their roles, so the dispatch is readable and any mismatch between constructor order and field order is obvious.

Right now c_2 keeps an int a that selects the branch, an Object b that is cast to DataSourceBitmapLoader or FirestoreClient, and an Object c that is cast to byte[], Uri, DocumentKey or QueryOrPipeline. The constructor takes receiver, argument, opcode but assigns them to a, b, c, so the comments in the constructor and in call() have to translate between letters and roles. The fix is a pure rename to opcode, receiver and argument. These names match the constructor parameters, and MultiTaskRunnable uses opcode and receiver for the same pattern, which keeps these small dispatcher classes consistent. I keep the constructor signature and parameter order exactly as they are, because callers pass receiver, argument, opcode positionally and reordering would silently break them. Behaviour in call() does not change: 0, 1 and 2 pick their branches, any other value falls to FirestoreClient.w, the casts stay as they are, and IOException still propagates to the caller.

The fields are public and final, so anything outside the class that reads a, b or c directly would stop compiling. I need to search the project for such accesses before renaming. The two comments that mention the field names need updating so they don't refer to letters that no longer exist. No logic changes, so a test only needs to confirm that each opcode still reaches the same target with the same receiver and argument, and that a wrong argument type still fails with a ClassCastException.